Several small faults in the WinAPI action class give wrong or surprising results. Parameter substitution treats replacement keys and values as regex syntax, so a value containing $ or \ is corrupted or throws. The required parameter count reads 0 until parameter names have been looked up some other way. A non-JSON action result crashes the success check instead of reporting failure. Setting an empty replacement map skips the check that every @token@ in the parameters has a value. I want literal substitution, an accurate count whenever it is asked for, failure on unreadable results, and missing tokens always reported.

The substitution loop builds "@" + key + "@" and calls replaceAll with the entry's value. That makes the key a regex pattern and the value a replacement string, so a value holding $1 or a backslash is read as a group reference or an escape. A key with regex metacharacters matches the wrong thing. Both should be plain text, and String.replace does exactly that for every occurrence. I prefer it to quoting both sides with Pattern.quote and Matcher.quoteReplacement, which only rebuilds the same literal behaviour. The "@X@,5" with X=10 giving "10,5" example still holds, so I keep it and reword the comment to say both parts are literal.

getRequireParameterCount returns _paramNames.length. The field starts as an empty array and is probably only filled once getActionParamNames finds a match, so any caller asking for the count first gets 0. The field's comment even records this. Calling getActionParamNames() from the count method makes the answer independent of call order. I still need to confirm that getActionParamNames is cheap and side-effect free apart from filling the field, and that it never returns null. The field comment then only needs to say it is empty until a match is found.

The success check returns true for a null or blank _actionResult. Otherwise it passes the text to Json.parse and looks at "ErrorCode". Any result that is not a JSON object throws out of the method, so callers get an exception instead of a verdict. I wrap the parse and the lookup in a try and return false on any exception, since a result we cannot read should not count as success. This also covers getString throwing when ErrorCode is present but not a string. That case now reports failure, which seems right. Blank results stay successful, and a parsed object without an error code is still true.

In setReplacements the token scan sits inside a loop over the map's entries. It runs once per entry, each pass doing the same work, and with an empty map it never runs. An action whose _params contains @A@ can therefore be given an empty map and pass the check, leaving @A@ unreplaced by the substitution loop. Moving the scan out of the loop makes it run exactly once and always. The non-greedy @(.*?)@ pattern and the stripping of @ signs stay as they are. One thing to check: if _params can be null, the matcher now throws where before an empty map let it pass. I need to see how _params is set before relying on this.

Tests should pin down these cases. A value containing $ or a backslash must substitute verbatim. getRequireParameterCount must be correct on a fresh instance before anything else is called. A non-JSON result and an ErrorCode that is not a string must both give false, while a blank result gives true. setReplacements with an empty map must throw ServiceException naming the missing key whenever _params has a token.